The loading mask in the list screens is driven through calls with one-letter names like z, F, v, H and J, so nobody can tell which call sets the error text, the no-network text, the empty text, the retry listener or the button label. The screens should read clearly at each call site, so that the status handling can be reviewed and maintained without guessing.

In this fragment, showParseError, showNetworkError and showEmpty each stop the refresh header and set some text on loadMask before calling setStatus with 2, 3 or 1. Then bindListeners wires the retry click through loadMask.H. The text setters are z, F and v, and nothing in their names says which mask page each one fills. Pairing them with the status codes and the method names is the only clue. In other screens the same calls are sometimes paired differently: LuckDrawWinnerDetailActivity sets the empty text in showError and the no-network text in showEmpty. That is exactly the kind of mismatch that opaque names hide.

I will call the loading layout through its descriptive methods: setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener, plus setReloadButtonText where screens relabel the button. The mapping stays one-to-one, so behaviour does not change. The refresh calls (p, f0) keep their names here. Every screen that uses the mask has to move over together, including CollectActivity, GovernmentListActivity, InformationActivity and GoodLifeDetailActivity. A test should check that each show* method ends with the matching status and text.